Long-pressing a song row opens its menu at the top of the window instead of at the row that was pressed. The menu should appear next to its opener, so that the user sees it where they acted, especially in long lists such as search results. A test should confirm that the menu's first entry sits at or below the pressed row's top.

In kind 4, StateUpdateLambda stores the song menu opener's place from onGloballyPositioned. It does this by calling boundsInWindow on the LayoutCoordinates and wrapping the result in Rect2.of. The opener is a 0x0 layout, though, and Compose gives the window bounds of an empty layout as Rect.Zero. So the stored place is always the window's origin, and the menu card is drawn at the top of the window. The fix is to stop relying on bounds and read positionInWindow, which still carries the real offset for a zero-size layout. I then build an empty rectangle from that offset and a zero size with UiHelpers.rectFromOffsetAndSize. That keeps the state a Rect2, as its readers probably expect, so I don't have to change the state's type or anything that consumes it.

I also update the class doc so it says "position" instead of "bounds". For the test, in SearchJobTest after the long click and settle, I check that the "Tambahkan ke playlist…" entry's top in the window is at or below the row's top. That would fail with the old origin-based placement.